In the quick-speak check in RoomRouterClickFragment, the local names are misleading. "questList" holds quick-speak entries, and "open" is true when the list is hidden, which reads like the opposite. Rename them so readers don't misread when the list gets re-shown.

When roomVM.isLive() is false, the block fetches MusicManager.getInstance().getQuickSpeak() into a variable called questList. It sets a boolean named open to whether binding.recyclerQuickSpeak is GONE. Then, if the "quick_talk_switch" setting (default true) is on, the list is non-empty and open is true, it scrolls recyclerMessage to 0 and makes the quick-speak list visible. The comment already has to explain that open means "currently hidden", which is the giveaway. The name says the opposite of what the value means, and "quest" has nothing to do with quick speak.

I rename the two locals to quickSpeakList and listHidden and reword the comment to match. I leave the condition and the visibility handling alone, so behaviour does not change. Both names are local to this block, so nothing else needs updating. A test, if any, only needs to confirm that an already-visible list is left untouched and a hidden, non-empty list with the switch on becomes visible.